The keyboard visibility listener publishes its keyboard state, meaning open or closed plus a view offset, as an opaque, project-specific two-value holder. Other components that exchange paired values use a mix of such holders. All of them should share one standard pair type, so values flow between them without conversion and the code is easier to read.

Right now KeyboardVisibilityListener, on each global layout, computes the keyboard height. It derives an offset in dp by subtracting the threshold from the converted height. When the height exceeds 15% of the root height it builds an ItemState of KeyboardState.Opened with a ViewState(offset); otherwise it builds one with KeyboardState.Closed. That ItemState goes into the keyboardOpen MutableState. ItemState is just a two-slot holder. Sibling components already pass the same kind of data through kotlin.Pair or are being moved to it, for example CardContentLambda, ButtonRowContentLambda and the date-picker classes. So I want to replace ItemState here with kotlin.Pair rather than keep or widen the custom holder.

The threshold logic and the offset calculation stay as they are. Only the container type changes. Whoever reads keyboardOpen probably casts or destructures ItemState, so those readers need a look and must switch to Pair's first and second. The MutableState's declared type may need the same update. A test should check that a height just over 15% yields Opened, that a height at or below it yields Closed, and that the ViewState carries the same offset either way.